The logout screen shows nothing useful. While logout runs, the user sees an empty card. The success screen closes itself on a timer with blank content. The error screen has empty title, icon and description slots, so only a cancel button appears. Each state should say what is happening, such as a progress indicator, a "You are logged out" message, or an explained failure.

All three states pass empty content today. `LogoutLoadingScreen` gives `GateScreenCard` a lambda that draws nothing. `LogoutSuccessScreen` hands `AutoCloseScreen` an empty trailing lambda. `LogoutErrorScreen` fills the title, icon and description slots of `AccountResultContent` with three `{}`. The flow works, but the user gets no feedback. It also means a UI test cannot tell when logout has finished, except by polling for the account to disappear.

I want each slot filled with real content: a progress indicator in the card, a success message, and an error title, icon and description. I'll keep these as shared composable values on one holder object rather than inline lambdas in each function. That way the loading and success screens are one-liners and the content is defined in one place. The behaviour around the content stays as it is. Success still auto-closes after `LOGOUT_SUCCESS_DELAY_SECONDS` and calls `onFinish`, and the error screen still offers only `CancelRequestButton`, which finishes the flow. A Robolectric test should wait for the "You are logged out" text. It should then check that the user account is gone, that the logout worker succeeds and reports the user and workspace, and that the activity finishes on its own.